The ad callbacks are misnamed. The "shown" callback actually fires when an ad is dismissed, and the "closed" callback is really a general state-change notification. Every screen that waits for a rewarded ad to close ends up reading backwards. The callback names should say when they really fire.

In this activity the listener's onAdShown runs processImage when drawing is set and then clears drawing, while onAdClosed does nothing. On the interstitial path, AdManager calls the AdClickListener's onAdShown from the AdMob dismiss handler and from Max's onAdHidden. Its AdEventListener dispatch probably fires at the same dismissal point. The old onAdClosed is what MainActivity forwards to Text2ImageFragment.onAdStateChanged. So the names are wrong, not the timing. I'll rename rather than move any dispatch: the "shown" slot becomes onAdClosed and the old "closed" slot becomes onAdStateChanged. AdManager's interstitial listener field and its setter also drop the misleading "Load" in their names.

Here the processImage body moves into onAdClosed unchanged, and the empty override becomes onAdStateChanged. The comment's reference to onAdShown needs updating. The interface change breaks every implementer, so EditPhotoNextActivity, PhotoEnhanceActivity, MainActivity, NoAdFillTest and MainActivityTest all follow. The MainActivityTest case, where the ad closes with no reward, should still show the insufficient-coins toast through onAdClosed.